The arrow click listener on the newbie-benefits float view imports its join-point types and its fast-click guard from a package named `unnamed`, which probably does not exist in the project, so the listener cannot build or run. It should use the project's real fast-click filtering aspect and the standard AspectJ runtime types, like the gift listener and the invest-account listeners beside it. Tapping the arrow should still expand the view, and taps within 600 ms of the last guarded click anywhere should still be ignored.

Right now `ArrowClickListener` builds a static join-point part in `initJoinPoints` through a `JoinPointFactory`. On each `onClick` it makes a join point and passes it, with `FastClickGuard.getInstance()`, into `filterFastClick`. That method compares `System.currentTimeMillis()` against the guard's static last click time. If at least 600 ms have passed, it stamps the new time first and only then calls `handleClick`, so a throwing expand still starts the window. The logic is fine. The trouble is that `FastClickGuard`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` all come from `unnamed`, and those names probably resolve to nothing real.

The real types already exist. `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory` come from the AspectJ runtime. The guard is `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. `Factory` has the same shape the code already uses: a constructor taking a file name and a class, `makeStaticPart`, `makeMethodSignature` with the seven string arguments, and a static `makeJoinPoint(staticPart, this, target, arg)`. So I only change the imports and type names. The signature strings and the line number 60 stay exactly as they are. I'm not adding a local debounce helper or a second guard. The shared static window is intended: the gift listener's comment says a gift tap right after an arrow tap gets dropped, and the invest-account listeners read and write the same time.

The same rewrite has to happen in the gift listener and both invest-account listeners so they all point at one `FilterFastClickAspect`. Otherwise two guards would each keep their own last-click time and the cross-listener window would break. In the gift listener, `HelpUrls` also becomes `ServerUrls`. I still need to check that `FilterFastClickAspect` exposes static `getLastClickTime`, `setLastClickTime` and `getInstance` in the form these call sites expect. The only part that changes in the parameter list of `filterFastClick` is the guard's type name.

A test should show several things. The listener compiles against the AspectJ runtime. A second arrow tap under 600 ms after the first does nothing, and one at 600 ms or later expands the view. An arrow tap right after a gift tap or an invest-account tap is dropped. When the expand throws, the time is still stamped, so the next tap inside 600 ms is ignored.